When the park lookup fails on the server, for example because a park record has no coordinates, the home tab never finishes starting: it keeps waiting and shows nothing. A failed lookup should still let the home come up, so a user is never left on an empty screen because of bad park data.

The home tab waits for the park lookup, which needs the location permission, before it decides what to show. The existing test shows that a denied permission still ends with the home entries appearing. What I want covered now is a granted permission where the lookup itself comes back as a server error. A park entry with no coordinates, added to the fake backend's "parks" list, should make that lookup fail. The point is that HomeViewModel's show value still gets set, whatever the lookup returns.

The new test in HomeTabTest logs in "u1" and inserts an empty JsonObject into "parks". It then gets a fresh view model factory, grants ACCESS_COARSE_LOCATION through the Robolectric shadow, builds MainActivity, and waits until vm.show.getValue() is non-null. The broken park is removed in a finally block so it cannot leak into other tests that share the backend. I check only that show gets a value, not which entries appear, because the fallback content is not the thing under test. The failure path in the view model probably still needs a look to confirm it sets show.